The service row's move-up and move-down controls still obtain the task queue through TaskQueue.getInstance. The rest of the app now reaches the shared queue through TaskManager.getInstance. These move actions should queue their work through that same single entry point. Then service moves in a bouquet land in the same queue as every other background task and are not left on a separate or outdated API.

In MoveClickListener, cases 0 and 1 each take the adapter's activity, call TaskQueue.getInstance on it, and build a "Move svc " description from the service ref before queueing the move. Across the project the queue is being consolidated under TaskManager. Call sites elsewhere that used forContext, forActivity or fromContext are moving to TaskManager.getInstance, and clearQueuedTasks is becoming cancelQueuedTasks. Two entry points would probably split the queue or stop compiling once the old class goes away. So I swap the import and both getInstance calls to TaskManager, passing the same serviceCursorAdapter.activity. I keep the local variable names taskQueue and taskQueue2 so the rest of each case stays the same.

The rest of each case calls further methods on that object to enqueue the move. I still need to confirm that TaskManager exposes them with the same signatures. If it does, this is a pure type swap with no change in behaviour. A test should check that tapping up or down puts exactly one move task in the shared TaskManager queue for the right service, with the same description as before.